Two download and save paths in the app misbehave, and the tests do not catch either. If a server sends an APK without saying its length, the download service never reports a failure and never stops itself. The download thread also stays alive after its work is done. Separately, saving an ad picture while no-image mode is on fails, because the view shows a plain colour instead of a picture. I want tests that pin down the fixed behaviour. A failed download should stop the service without opening the installer, the download thread should end, and in no-image mode an ad should save what it shows.

Today DownService runs each download on a new thread that calls Looper.prepare, runs downloadTask, and then enters Looper.loop. Nothing ever quits that loop, so the thread lives on after the file is written. Inside downloadTask, the handler gets a message only when downloadUpdateFile returns a positive value. A download that returns zero or less sends nothing, so the failure branch never runs and the service is never stopped. A server that uses chunked encoding probably reports no length, which is the easiest way to reach that path. The handler is also tied to whatever looper it was built on rather than the main one.

In the service, I plan to set the message to DOWNLOAD_FAIL when the result is not positive and to send it either way. The UpdateHandler will be bound to the main looper, and the thread's looper will be quit before it loops, so the thread simply finishes. I will capture the URL and file in final locals and read the title from the intent, so concurrent downloads do not share state. AdImageView.saveImage currently casts the drawable straight to BitmapDrawable. In no-image mode the drawable is probably a ColorDrawable, so the cast fails. Routing the save through getImageBitmap, and having that draw a non-bitmap drawable into a view-sized bitmap, saves what the user actually sees. The other option is to refuse the save in no-image mode, but the save already crops and labels at view size, so a view-sized bitmap fits in naturally. NetImageView2 gets the same treatment and a failure toast for an unwritable folder.

For the tests in this file, the existing download test should also wait until no live thread has DownService in its stack. That pins down that the thread now ends rather than just that the service stopped. The new failure test starts a local HttpServer on port 0. It sends headers with a length of 0, which makes the server use chunked encoding, writes three bytes, and closes. The test then drives FileUtils.downApk and onStartCommand, waits for the stopped service, and asserts that no installer activity was started. The server should be stopped at the end so its port and threads do not leak into later tests.

The ad test turns on keepNoImageMode, sets an AdImageView as the content view, and calls setImageThumbnail. It then idles the main looper so the view has a real size. It checks that the bitmap getImageBitmap returns is as wide as the view, then calls saveImage with thumbnail text and expects the success toast naming FileUtils.getImageCaches. One edge case is that the view needs a non-zero size before drawing, since createBitmap would fail on a zero width, so the idle before the assertion matters. It also needs the imports for InetSocketAddress, HttpServer, AdImageView and SharedPreferencesUtils.